In the kids navigation list, recycled rows keep reacting to LiveData from the items they showed earlier. Each time a row is bound, new observers are attached to the view model's expandStops and walkInstructions. The old observers are never detached, so a reused view can have its expand arrows, button text and click handlers overwritten by a different item's data. The observers also pile up for as long as the lifecycle owner lives. Binding a row should leave only the current item's observers attached to that view.

Right now the bind step calls viewModel.expandStops.observe(lifecycleOwner) and viewModel.walkInstructions.observe(lifecycleOwner) with lambdas that capture the current view and viewModel. Both lambdas find views by id and set visibility, text and click listeners. The observers only go away when the lifecycle owner is destroyed, and rows are recycled long before that. So a recycled view ends up with observers from every view model it has ever shown. Whichever LiveData emits last decides what the arrow and button look like and what onComplete they call. That is the cause.

My fix is to hold each observer in a named Observer value so it can be removed later. I store a cleanup closure on the row view through setTag, keyed by R.id.kids_navigate_expand_indicator. Partway through the next bind, after the stops container is tagged, I read that tag and invoke it before registering fresh observers. I could track the observers in a map inside the adapter or in a ViewHolder field instead. Keeping the cleanup on the view means it follows the view through recycling without extra adapter state, and it fits the way this code already uses tags, for example stopsTag on the stops container. The tag is read with a safe cast, so a first-time bind with no tag does nothing. The cast to () -> Unit is unchecked, which is fine because only this code writes that tag. Using an id resource as the tag key also avoids collisions with other keyed tags.

Nothing else has to change. It is still worth checking later whether onViewRecycled should run the same cleanup. A test should bind one view to view model A, then to view model B, then emit on A's LiveData and confirm the view does not change. It should also confirm A's expandStops and walkInstructions have no observers left.